The sensor listener in rememberTiltFlip is stored in a variable named `l`, which is hard to read and easy to mistake for the digit 1 at the register and unregister call sites. It should get a descriptive name so the listener's lifecycle is clear to anyone maintaining the code. Behavior must not change.

Inside rememberTiltFlip, an anonymous SensorEventListener is assigned to `l`. The code registers it with the accelerometer at SENSOR_DELAY_UI only when `accel` is non-null, and unregisters it in onDispose. That single-letter name gives no hint of what it holds. At the two call sites, `registerListener(l, ...)` and `unregisterListener(l)`, a reader has to scroll back to check that both calls refer to the same object, and `l` looks a lot like `1`. I will rename it to `sensorListener` because it says what the value is and does not clash with `sm`, `accel`, `wm` or `fwd`.

This is a pure rename. The local is used in exactly three places: the declaration, the registration and the dispose callback. All three must change together, or the code would fail to compile. The listener's body, the null check on `accel` and the returned `state` stay as they are. There is no new behavior to test. The existing behavior still holds: with no accelerometer the state stays false, and the listener is unregistered on dispose.